The Robolectric tests across several modules each carry their own private copy of a main-looper polling loop and their own way of signing in through the stub server. The copies have drifted apart. Some wait only until anyone is signed in, so a user left signed in by an earlier test can end the wait before the intended account has arrived. Others wait for a specific user id. I want one shared, reliable way for tests to sign in as a given account and to wait on a condition, so every test behaves the same and stays short.

Right now every test class ends with the same private `waitFor`: it spins up to 500 times, sleeping 10 ms and idling the main looper until the condition holds. Sign-in differs from file to file. `CommentListActivityTest` starts `StubServer`, calls `User.save(null)`, logs in through `LoginApiImpl` with a `TestObserver`, then waits on `User.isLogin()`. The presenter tests and `StartChecksTest` pass a hand-written no-op `Observer<BaseResponse<User>>` and wait until `User.getCurrentUser()?.id` matches. `BookDetailActivityTest` waits on `User.isLogin()`, and in one of its tests nothing signs the user out first.

The weak part is `isLogin()`. It is true for any signed-in user, so a session left over from a previous test ends the wait at once, before the new login has replaced it. `CommentListActivityTest` works around this by signing out first and says so in its comment. I would rather wait for the id the test expects, as the presenter tests already do. That handles the leftover-session case with no sign-out step, and it also covers switching from one account to another. If the expected user is already current, returning straight away is correct. So I'll write a single `signIn(name, password, userId)` that starts the stub server, logs in with a `TestObserver`, and waits on the id. Next to it goes one shared `waitFor` that keeps the existing 500-spin loop. Both live in a common `app` test package that every module's tests can import. Starting the stub server inside the helper means callers no longer need to. It does mean `StubServer.start()` runs again for tests that had already started it, so I still need to confirm that repeated calls are harmless.

Each caller then needs updating. The private helpers and their now-unused imports come out: `Looper`, `LoginApiImpl`, `TestObserver`, the anonymous `Observer` types and `StubServer`. The `@Before` methods named `signIn` get renamed so they don't clash with the imported function. Every call has to pass the right id, 1 for reader and 2 for writer, matching what the existing assertions already rely on. `BookDetailActivityTest` may still use `User` elsewhere, so that import stays.

One thing doesn't change: `waitFor` still gives up silently once its spins run out. The tests' own assertions have to catch a login that never lands. No new test is needed. The existing suites are the check, and the reader/writer comment tests should pass no matter what order they run in.